View lookups across the app's adapters and screens go through a separate view-ID holder in app.widget instead of the generated resource IDs. This extra layer should be dropped so that each lookup points straight at the layout's own ID. That keeps the IDs in one place and avoids lookups drifting out of sync with the layouts.

In this adapter, FactViewHolder finds its text view with HomeViewIds.item_facts_tv, and the file imports app.widget.HomeViewIds only for that one lookup. The file already imports com.indemand.fotd.R, so I can use R.id.item_facts_tv directly and drop the HomeViewIds import. Doing this leaves the layout's generated ID as the only source of truth. The alternative would be to keep the holder and add any new IDs to it, but that means keeping two sources of identifiers in sync by hand.

This needs to be a sweep, not a one-file edit. The other FactsAdapter, CommentsAdapter, FavouritesAdapter, BlogAdapter, CommentAdapter, LoginActivity and EmailActivity all make the same switch. Once nothing references HomeViewIds, it can probably be deleted, but I should search for remaining users first. A test should check that each holder binds non-null views when it inflates its real layout, which proves every R.id name matches an ID in that layout.